The Thrift struct classes, including LocationStat, GetSettlementsArgs, NeighbouringCellStat and RegisterUserResult, refer to their support types through short, unclear names. The struct interface, the field descriptor, the two scheme keys, the scheme factory, field metadata, the bit-field helper, the compare helper and the protocol type all look alike. Anyone reading compareTo, the static setup or read/write has to look up each name to know what it is. The structs should refer to these types by names that say what they are. Serialization, ordering and metadata registration must behave exactly as they do now.

LocationStat implements l5.a_2. It declares eight field descriptors as n5.b_2, and each one carries a name, a type byte and a field id. In its static block it registers two scheme entries keyed by o5.c_2.class and o5.d_2.class. It also builds an EnumMap of m5.a_2 instances and hands that map to m5.a_2.a. compareTo reads the isset bits through u4.f_2.h and compares values through l5.c_2's a, f and g. The read and write methods take a p2.g4_2 and cast the scheme entry to o5.b_2. None of these names says what the type is. The need here is readability, not a fault: every struct in this family repeats the same pattern, so the cryptic names are spread across many files.

From how they are used, the roles are clear. l5.a_2 is the struct interface, so it becomes base.ThriftStruct. n5.b_2 is the field descriptor, protocol.TField. o5.c_2 and o5.d_2 are the standard and tuple scheme keys. o5.b_2 is the scheme factory, m5.a_2 is field metadata, u4.f_2 is the bit-field helper, and l5.c_2 is the compare helper. p2.g4_2 is the protocol. I am only renaming references. The method names l, h, a, b, f, g and the static registration call keep their current form, so no behaviour moves.

I could have added imports and used simple names, the way RegisterUserResult already imports BitFieldUtil. That would mean touching the import block of every struct, and it gives clashes a way in. Fully qualified names keep each edit local and mechanical across the files. RegisterUserResult's existing import has to point at the new bits package, not app.bits. androidx.activity.result.d_2.i, which compareTo uses for the isset comparison, is a separate helper, and I leave it alone here.

The schemes map is the point that needs care. l and h fetch their scheme with schemes.get using the standard scheme class. The keys put in the static block and the class passed to get must be renamed together, in every struct. If they fall out of step, get returns null and the cast-then-call throws a NullPointerException at runtime, not at compile time. The parameter named protocol in l and h now sits next to the package name protocol. In the parameter's type position the qualified name should resolve as a type, but I still want the compiler to confirm it. The type bytes, the field ids, the bit positions 0 to 7 and the three-way comparison on time all stay untouched.

Beyond this file, the same renames are needed in the other struct classes and their read/write schemes. The classes behind ListSchemeEntry and ProtocolSchemeFactory probably reference the old types too. Any caller that passes a protocol into l or h needs the same change. The renamed types themselves must exist under the new packages before any of this compiles, and I still need to check that nothing else imports the old names.

A test should round-trip a LocationStat with a mix of set and unset fields through both schemes and check that the values and isset bits come back equal. It should also pin the compareTo ordering: an unset field sorts before a set one, and times that differ by more than the int range still compare unequal. Finally, it should confirm that the metadata map registered for each struct still has one entry per field constant.